The CybeBex summary test only prints the detail table and checks that it has some rows. It would still pass if the detail screen showed the wrong values. It should check that the detail agrees with the summary's maximum, so a regression in the shown readings fails the test.

Right now the test in CybeBexSummaryTest clicks the first summary row and opens CybeBexDetailActivity. It waits until the detail table has items, prints every row's values with a numeric tag, and asserts that itemCount is above zero. That is a smoke check with a leftover debug print. It cannot tell correct readings from wrong ones. I want it to assert on content. The summary's maximum should equal the highest reading the graphs plot, which here is 15.0. So I map the rows to their values, parse column 1 as a double, take maxOf, and compare with a delta of 0.0.

A row count would not catch a wrong value, and I don't want to hard-code the whole table either, because order or extra rows could change for harmless reasons. The maximum pins the thing the summary promises. Parsing column 1 fails loudly if it is not numeric, which is fine. The sibling tests get content checks too (engine temperature a maximum, fuel events the event types), so I am dropping their debug prints too.